When opening a homework detail from the feed, any failure to load or parse the detail response — such as an empty result or malformed JSON — is swallowed silently. Nothing opens and the user gets no feedback. Failures should be logged and the user told that fetching the homework detail failed.

FeedDetailCallback extends TextHttpResponseHandler. In its success path it parses the JSON, reads the "result" field, deserializes it with Gson into an ArrayList<FeedModel>, and starts an activity through adapter.context. Every step sits in a try block, and the catch for Exception is empty. A missing "result" key, bad JSON, or an empty list that probably fails at indexing ends up there and vanishes. The tap does nothing, and nobody can tell why.

I'm keeping the broad catch, since the comment already treats it as the single place where failures land. In it I log through LogUtil.error, using the same "TAG" style, and include the exception, then show a short Toast saying 获取作业详情失败 on adapter.context. This callback probably runs on the main thread, so showing a Toast there should be fine. That still needs a quick check. I also update the comment so it describes the new behavior. A test should feed an empty list and a malformed body, then check that a Toast appears and no activity starts.